In LENGTH mode the pulse decoder does not recognise frames by their type at all. A frame is kept only when its first byte is zero, every kept frame is treated as having no header, and its payload length always comes out as zero. This makes length-delimited decoding useless for real protocols. Each configured pattern should define which frame type it accepts, how long its header is, and where and how wide its length field is. The decoder should use the matching pattern to keep the frame and work out its length.

At the moment the `patterns` array holds `ValueConverter` objects, but the LENGTH-mode branch never reads them. When `byteIndex == 1` it loops over the converters and checks `firstByte == 0`, which is the same test on every pass. So any frame that starts with zero matches as long as at least one converter is present, and `dataOffset` is set to 0. When `byteIndex == 4` the same constant test sets `headerSkip = 0` and returns. The array only serves as a non-empty guard. The fields that describe a frame layout are missing from the type being stored.

My plan is to store `AudioParams` instead, in the field, in the constructor parameter and in both loops. Each pattern then supplies `frameType`, `headerLength`, `lengthOffset` and `lengthSize`. At byte 1 the decoder compares the first byte with each pattern's `frameType`, and on a match it takes `dataOffset` from `headerLength`. At byte 4 it finds the matching pattern again and builds `headerSkip` from `lengthSize` bytes starting at `lengthOffset`, low byte first. I could save the matched index at byte 1 instead of searching twice. That would add state that has to be reset between frames, and the second search reads the same unchanged first byte, so I'll keep the simple loop. The fields are cast to int, so they are probably narrower numeric types. The length field is read at byte 4, so `lengthOffset + lengthSize` must fit within the first four bytes or the decoder reads bytes that have not arrived yet. That constraint is worth a look when patterns are defined.

Every caller that builds this decoder has to pass `AudioParams[]` now, and those call sites still need checking. Tests should cover several things. A frame whose first byte matches no `frameType` should go back to IDLE. A matching frame should get the right `dataOffset`. A two-byte little-endian length should decode to the expected `headerSkip`. With several patterns, the first one whose type matches should win.